The main screen's trial tab is currently absent. The code that builds the tab icons for it still runs, but the tab is never placed in the bottom bar and no page is attached to it, so users cannot reach the trial centre (试用中心) from the main screen. Other entry points, such as the "no trial orders" link in My Trials, also expect this tab to exist. The trial centre should come back as a proper main tab with its own page.

Today, in MainViewModel, the trial-tab method builds trialTab (its icons, including ic_main_tab_ontra_un) and then stops. The lines that would add it to tabBeans, create the fragment and add it to tabFragments are commented out, and so are the import and the trialFragment field. The comments all say the tab was held back until its fragment returned. OntraFragment now exists in the ontria package with a newInstance(String type) factory, so the reason for the hold-back is gone. I'll restore the import, the public trialFragment field and the three statements.

I'll keep the existing lazy pattern: create OntraFragment.newInstance("0") only when trialFragment is null, then add the same instance to tabFragments. That way, rebuilding the tab list reuses one fragment and does not stack a new one each time. It also matches how the other tab fragments here are probably kept as fields. The "0" argument ends up as the type on the fragment's view model.

The order matters. tabBeans and tabFragments must grow together so the indices stay lined up, which means the add to tabBeans should sit right next to the add to tabFragments. Any other code that picks a tab by index or type, such as the link from the trial-record list, probably needs a check now that the tab really exists. A test should confirm that after this method runs, both lists have grown by one at the same index, and that a second call reuses the same trialFragment instance.